Permission flows can't tell whether a denied permission would still get the system's explanation prompt or has effectively been refused for good. That makes it impossible to decide between asking again and sending the user to settings. Callers need a simple way to ask this given only a Context.

PermissionUtils offers checks like hasPermissions and hasCameraPermission, all of which report only granted or denied. Nothing in it reports whether Android would show a rationale before asking again. That fact is what separates a first refusal from a lasting one, and the new persisted refusal flag in PermissionStore is probably meant to pair with it. Callers usually hold a Context, not an Activity, so I resolve the activity through ActivityFinder.findActivity, which the file already imports, and then delegate to ActivityCompat.shouldShowRequestPermissionRationale.

When no activity can be found, the answer has to be something. I return false and say so in the doc comment rather than throwing. A test should pin down that case. It should also cover delegation for a context that wraps an activity. Callers combining this with the stored refusal flag still need a look.